The "my cookbooks" list misbehaves when it is revisited and at the end of paging. Each new view of the fragment leaves the account listener of an earlier view still registered. Reaching the last page does not stop scroll paging. A failed refresh leaves the spinner running. All three should be fixed.

In MyCookbooksFragment, onViewCreated builds a fresh IAccountListener every time it runs. When the fragment's view is recreated, the listener from the previous view probably stays registered with AccountUtil, because it is only removed later in onDestroy. The old listener would still react to login and logout against stale views. I will unregister the current mAccountListener before creating the new one, as the sibling fragments do. I am assuming unregisterListener tolerates null on the first pass; that still needs a look.

hasNoMore only clears mIsLoading and the load-more indicator. The adapter still thinks more pages exist, so scrolling keeps asking for them. Calling mAdapter.setHasMore(false) ends paging properly. showRequestError already resets mIsLoading, so a failed page is retried on the next scroll, but it leaves a pull-to-refresh spinner running. I will add setRefreshing(false) there. Tests should cover three things: recreating the view leaves one registered listener, an empty next page stops further page requests, and a failed refresh stops the spinner.